The result-item click handler in SessionResultHandler, and several other callback handlers alongside it, do their argument null checks and their "viewModel not yet initialised" failures through an unclearly named project class, K2.Intrinsics. They should use the standard Kotlin runtime's Intrinsics for these checks instead, so every handler fails in the same familiar, documented way. Behaviour must not change: each case still rejects a null item under the same parameter name, and still fails loudly instead of continuing when viewModel has not been assigned.

SessionResultHandler receives a caseId and a ResultItemUi. Every case first asserts that the item is non-null with K2.Intrinsics.checkNotNullParameter. The parameter name is "r" for cases 0 to 3, "item" for case 4 and "it" for the default. Cases 0, 1, 3 and 4 read mainActivity.viewModel. When it is null they call K2.Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throw null. Case 0 clears the selected pet first. Cases 0, 1 and 3 also re-read and re-check viewModel before loadMedia. Case 2 and the default go straight to MainActivity.openNativeReport.

The problem is where these checks live. They go through K2.Intrinsics, whose name says nothing about what it is. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which offers the same two entry points, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a second route for the same guards makes handlers harder to read. It also leaves open whether K2's exceptions and messages really match the runtime's. I want one obvious implementation that people can recognise.

There are two ways to do this. I could keep K2.Intrinsics and turn it into a thin forwarder to the runtime class. That would leave every call site unchanged, but the odd name would stay in every handler. I would rather import kotlin.jvm.internal.Intrinsics in each file and call it directly. The changes are mechanical, and afterwards the handlers read like ordinary Kotlin-on-JVM code. It has to be a plain import. A fully qualified reference would be noisier, and the K2-qualified form must go completely so nothing points at the old helper by accident.

The control flow stays exactly as it is. The explicit throw null after throwUninitializedPropertyAccessException has to remain. The Java compiler does not know that call never returns, so the branch still needs a terminating statement. The per-case parameter names also stay, because they appear in the exception text. The duplicate viewModel reads in cases 0, 1 and 3 are outside this task, so I leave them alone. One thing still needs a look: the message format may differ between K2's version and the runtime's. The runtime produces a "lateinit property viewModel has not been initialized" style message and an NPE-type exception naming the parameter. If anything parses or logs those messages, it should be checked.

This can't be done in one file. The same substitution applies to VersionChangeAction, ListActionHandler, ViewActionHandler and any other handler that calls K2.Intrinsics. Each needs the import and each call site rewritten. Once that is done I should search the project for remaining uses of K2.Intrinsics. Only if none remain is it reasonable to consider retiring that class, and that is a separate decision.

Tests should pin behaviour, not the implementation. For each caseId, passing a null item should throw, and the message should name the expected parameter: "r", "item" or "it". With viewModel unset, cases 0, 1, 3 and 4 should throw UninitializedPropertyAccessException mentioning viewModel. In case 0, setSelectedPet(null) should already have happened before that throw. With a valid viewModel, cases 0, 1 and 3 should select AppTab.Results and then call loadMedia with the item's orderId. Case 4 should call loadMedia without changing tabs, and case 2 and the default should open the native report.